When the server returns an error other than a timeout on the admin's completed-task screen, the progress dialog stays up and nothing tells the admin what happened. The screen looks frozen. Any failed request, whether it loads the completed list or marks a task incomplete, should close the dialog and show the error message.

In AdminCompletedTaskFragment both Volley error listeners handle only one kind of failure. They check `error instanceof TimeoutError` before calling `prog.dismiss()` and showing the toast. Any other VolleyError, such as a server error from an HTTP 500, goes straight past the check. The ProgressDialog then stays on screen and the admin gets no message. The fix is to drop the type check, so every error dismisses the dialog and toasts `error.getMessage()`. After that the TimeoutError import is no longer used and goes too. I don't want to add per-type branching. Whatever the cause, the user needs the same thing: the dialog closed and some feedback. `getMessage()` may be null for some errors, so the toast could be blank, but the dialog still closes.

The same guard appears in the admin's other screens, the assigned-task and project-list fragments, and they change in step. A test should send 500s to the completed-list and incomplete endpoints, then assert that no dialog is left showing after each request.